The accessor on GameApp that holds the player's current clan is named getSession/setSession. Next to getUserSession, that name suggests it holds a login session, which is confusing. It should be renamed to say it is the clan, and every caller across the UI should use the new name. Behaviour stays the same.

In LoginStage, a successful login stores the player, refreshes MailAttachments, and then stores the loaded club with setSession(club). Before it starts a social login, it checks game.getSession() != null and calls clearUser(). The same getter is read in ClanStage, ClanPenaltyWindow, RegionPanel, ChatContextMenu, RegionsStage and probably elsewhere, and each of those treats the value as a Clan. The user session already has its own getUserSession, so "session" is a misleading name for the clan holder. I'll rename the pair to getClan/setClan on GameApp rather than add an alias. Keeping both names would leave the confusion in place.

The rename has to reach every caller in one go or the build breaks, so I still need to check the files I haven't touched. A null clan still means "not in a clan", and the login path still clears the user when a clan is present. Some comments still speak of "the session" and may need wording updates. No new behaviour needs a test. Compiling, plus the existing login and clan screen flows, should confirm nothing changed.